The Order model's accessors are awkward to use. The payment status field and its getter and setter are misspelled ("Stauts"). The paid-total, remaining-amount and acknowledged-flag accessors carry a stray "m" prefix taken from the field names (getmPayedPriceTotal, setmIsAcked, and so on). Every caller in the order screens, the list adapter and the order manager has to repeat these odd names. That makes the code harder to read and search, and the typo tends to spread into new code. The accessors should use correct, conventional names, and behaviour and JSON mapping should stay exactly as they are.

Order stores the payment status in a field named mPayStauts, bound to the "payStatus" JSON key through @SerializedName. It exposes the field through getPayStauts and setPayStauts, and toString prints it as "mPayStauts=". The float fields mPayedPriceTotal and mPayedPriceLeft and the int mIsAcked have generated-looking accessors that keep the "m" prefix. None of this is a functional bug. It is a naming problem that every caller inherits. OrderDetailActivity, OrderListAdapter, OrderHistoryActivity and OrderManager all call getPayStauts, and three of them call getmPayedPriceTotal or setmIsAcked.

I am renaming the field to mPayStatus and the accessors to getPayStatus, setPayStatus, getPayedPriceTotal, setPayedPriceTotal, getPayedPriceLeft, setPayedPriceLeft, getIsAcked and setIsAcked. I am also fixing the toString label. The @SerializedName annotation stays "payStatus", so Gson deserialization does not change even though the Java field name does. That is why renaming the field is acceptable here and not only the methods. I am not adding deprecated aliases with the old names. They would keep the typo in the API, and as far as I can tell the callers all live in this app. I still need to search for reflection or string-based lookups of "mPayStauts" before dropping the old names entirely.

While touching the callers, I am also renaming the isSync parameter to forceReload in both activities' getData methods, and the related comments with it. The old name didn't describe what the flag does. I am also renaming the local tvPriceText to price. A test should check that JSON with "payStatus", "payedPriceTotal" and "payedPriceLeft" still populates the renamed accessors. It should also check that OrderListAdapter.isPayable still returns true only for Unpaid or PaidPartial orders with a non-zero canPay.